Three client-side problems in the mod need fixing, each with a client test so they stay fixed. Using the binoculars does not reliably show or hide the zoom overlay, because a single right-click can flip it twice and leave it where it started. It should toggle exactly once per use. A launched rocket is invisible: its renderer loads the rocket model but never draws it. It should appear with its model and texture. The violet and yellow cracked-lava particles and the robot particles should each carry a sprite from their own set, so they never render blank.

The binoculars test calls the item's use method only with the test world's level and player. It checks that the overlay appears after one call and disappears after a second. That passes, but it misses what happens in play. One right-click runs the use method once on the client and once on the server. If both runs flip the same client-side overlay flag, the overlay shows and hides in the same click, and the player sees nothing happen. I am renaming the test to say the overlay toggles once per use, and I am making it simulate that properly. It first calls use with the client level and player (mc.f_91073_, mc.f_91074_) and then with the test world's level and player, then expects the overlay to be drawn. A third, client-only call must hide it again. The item's use method probably needs a side check so that only one side flips the flag. I still need to look at that item class to see where the flag lives.

The rocket renderer currently builds a ModelRocket from ModelRocket.LAYER_LOCATION in its constructor. It does not override the render method, so only the base EntityRenderer render runs, and the model is never drawn. I will override m_7392_ so it gets a vertex consumer from the buffer source, using RenderType.m_110458_ with the texture the renderer reports through m_5478_. It then renders the model with the packed light, OverlayTexture.f_118083_ and full white colour, and calls super at the end so the base behaviour still runs. I choose a dedicated override here rather than moving to a living-entity renderer, because the rocket is a projectile-like entity and only needs its model drawn.

The rocket test takes the renderer registered for the LANCE_ROQUETTE entity type from mc.renderers and renders a fresh LanceRoquetteEntity. The buffer source is a lambda that records each requested RenderType and returns null. Two assertions matter. The first requested render type must carry the sherisal_and_friends:textures/lance_roquette.png texture. The first part recorded in ModelPart.DRAWN must have the same first cube as the "Body" child of ModelRocket.createBodyLayer(). Comparing with assertArrayEquals against the layer definition ties the check to the real geometry, not just to "something was drawn". I clear ModelPart.DRAWN at the start so earlier tests cannot leak parts into this one. Because the consumer is null, this only works if the test environment's model rendering tolerates a null consumer. That is worth confirming.

For particles, the risk is a provider that builds its particle without picking a sprite from its SpriteSet, which leaves the sprite field empty. The test loops over CRACKED_LAVA_VIOLET, CRACKED_LAVA_JAUNE and ROBOTPARTICULES. For each one it creates a particle through the client particle engine's m_107370_ at the origin with zero velocity, casts it to TextureSheetParticle, and asserts that f_108321_ is not null. Covering all three in one loop means a provider added later can simply be added to the list. If a provider turns out not to set its sprite, the particle class will need a fix as well.

The cast to SimpleParticleType assumes all three registrations are simple particle types. That seems likely, but if one is not, the cast will fail loudly rather than pass by accident.

The test file needs new imports for ArrayList, PoseStack, ModelRocket, LanceRoquetteRenderer, LanceRoquetteEntity, the entity and particle-type registries, ModelPart, TextureSheetParticle, RenderType, ParticleType, SimpleParticleType and RegistryObject, plus assertArrayEquals and assertNotNull. The renderer needs imports for PoseStack, VertexConsumer, MultiBufferSource, RenderType and OverlayTexture.